Click handling in the doctor app is scattered across many small extension helpers with different names and packages, such as clickext.setOnClick, viewclick.bindClick, app.chat.bindClick and extensions.bindClick. Screens bind clicks through whichever helper they happened to import, so repeated-tap behaviour is hard to reason about and probably not uniform. I want every screen, including the share prescription recommend adapter, to go through the single throttled click already in app.util, so that repeated taps are ignored the same way everywhere.

This adapter binds four click listeners. The poster image and the stock text use bindClick from viewclick, and the price text and content layout use setOnClick from clickext. Both are called with a named argument, listener = ..., passing the ShareItemClickListener, AddItemClickListener, ShareButtonClickListener and DetailClickListener objects. The simplest consistent move, which matches what the other call sites across the app need, is to import app.util.setThrottleClick under the old local names, setOnClick and bindClick. That way the call sites and the listener classes keep working without renaming them. The alternative is rewriting every call to setThrottleClick or routing through an object wrapper. That would touch far more lines, and the aliasing keeps the change mechanical.

The catch is the named argument. setThrottleClick's parameter is probably not named listener, and an alias keeps the parameter names of the function it points to, so listener = would no longer compile. I pass the listener objects positionally instead. Those classes must still be View.OnClickListener for the listener overload to resolve, which is worth a check. I also need to confirm that setThrottleClick has an overload that takes an OnClickListener and not only a lambda. A test should check that a second tap within the throttle window does not fire the share, add or detail action twice, and that a single tap still does.